In NewsAdapter2, the news list image loading calls the Picasso request builder through methods with unclear names (`a()`, `c()` and an `a(...)` taking a drawable). These are hard to read and may not match the library's real API. The image should scale to fill the view, crop from the center, and show the news placeholder while loading.

The bind code builds a Picasso request for the first entry of `newsItem.imageNameList`, then chains `a()`, `c()` and `a(drawable)` before `transform(RoundedCornersTransformation(4, 0))` and `into(itemView.newsImage)`. Those one-letter names are unclear. Judging by their position and arguments, they probably stand for sizing the image to the target, center-cropping it, and setting the placeholder drawable. Calling the builder's real public methods `fit()`, `centerCrop()` and `placeholder(...)` makes the intent readable and ties the code to the documented API rather than to names that may not exist.

I'll keep the call order and the existing transformation. `centerCrop()` needs a target size, and `fit()` supplies it, so the pair belongs together. The placeholder still uses `getDrawable(R.drawable.news_placeholder)`; I'm leaving that as is. Other call sites that use the same odd builder names probably need the same treatment and are worth checking. A test or manual check should confirm that the placeholder shows first and the loaded image fills the view, cropped from the center, with rounded corners.